The share dialog sometimes shares the wrong picture or acts as if loading has finished when it has not. When images are reloaded, for example after WeChat taps that retry the cover, a slow result from an earlier load can still arrive and overwrite the current image, cover and loading state. Separately, when the dialog is recreated, such as after rotation, it should restore its share details from saved state instead of relying only on the original arguments. The dialog should always share what the latest load produced.

Right now `loadImages` clears `imageBitmap` and `coverBitmap` and starts thumbnail loads, each with a `ShareImageListener`. Every callback (`onLoadingComplete`, `onLoadingFailed`, `onLoadingCancelled`) writes shared fields unconditionally: it sets `imageLoading` to false, `onLoadingComplete` assigns `imageBitmap`, and each touches the cover when `updateCover` is set. If `loadImages` runs again while an earlier load is still in flight, the older callback can land after the newer one starts. It then flips `imageLoading` off early or replaces the bitmap with a stale one. The WeChat retry path, which counts cover reloads, makes overlapping loads quite likely.

I could try to cancel the earlier requests through the image loader. But these loads probably have no view bound to them, so cancelling is awkward and may still race with a callback already posted. A simpler fix is a generation counter. `loadImages` bumps `loadGeneration` first. Each listener records the value current when it is constructed, and every callback returns early if its recorded value no longer matches. This only works if the listeners are created after the increment inside `loadImages`. I need to check that, and also check any other place that builds a `ShareImageListener`.

In `onCreate` I'll read from `savedInstanceState` when it is non-null and fall back to `getArguments()` otherwise. That only helps if `onSaveInstanceState` writes `KEY_SHARE_TYPE`, `KEY_URL` and the other keys read there, so that still needs a look. A test should call `loadImages` twice, then deliver the first listener's completion. It should assert that `imageBitmap` is unchanged and `imageLoading` is still true. It should also check that a recreated fragment picks up values from the saved bundle.